The contact screen still depends on the old text helper from lib.util.text. The rest of the app is moving to the shared string utilities in lib.common.util, and other screens already call those. While this screen stays on the old helper, that helper can't be retired. The screen should use the shared utilities and behave exactly as it does now. Phone and web text display, the empty checks, and the call and browser actions must not change.

Right now ContactUsActivity imports StringHelper and uses three of its calls. callPhone and the web-layout click use isNotEmpty as a guard. initData uses defaultString to show the phone number with "" as the fallback, and split on "//" with element [1] to show the host part of the web address. All of these have to move to StringUtils. The shared class has isNotEmpty and defaultIfEmpty, plus an orDefault wrapper. It has no defaultString, so I'm adding one that delegates to defaultIfEmpty. That keeps this call site a plain rename, and other callers migrating off the old helper can do the same. I could instead rewrite this screen to call defaultIfEmpty directly, but a matching name makes the migration mechanical.

The main risk is hidden differences in behaviour between the two classes. I still need to check that StringUtils.split exists, that it splits on "//" the same way, and that it returns an array where [1] is the host. A web address with no "//" would throw on [1]. I should check whether the old helper did the same rather than assume it. The emptiness semantics also matter: whether whitespace-only counts as empty has to match, or the guards will change. A test should cover an empty phone giving empty text, "https://host" giving "host", and an empty web address making the click do nothing.